The background loader for the body reshape tool and the splash dialog still points at the old collage editor fragment, the old GL surface view and runnable classes, and the old field names on the editor screen and the splash dialog. Those have since moved or been renamed, so this loader no longer fits the code around it. It needs to work with the body reshape dialog fragment and the splash dialog as they are now. The behaviour must not change: input is blocked and a spinner shows while loading, and the result goes back to the editor.

The loader has two modes, picked by its type field. In the default mode it serves the body reshape dialog. onPreExecute sets window flag 16 (not-touchable) on the dialog's window and shows loadingView. doInBackground takes the fragment's photoEditorView, fills a one-slot bitmap array through a BitmapHolderCallback, and waits on it. onPostExecute puts the bitmap into photoEditorView and hides the spinner. It then clears flag 16 inside a try/catch and, if the GL view's imageHandler is non-null, queues a DelayedRunnable with code 24 on that view. When useSaturation is set, the bitmap also goes to the EditImageNav listener, the editor's mode is set to 1, and the dialog is closed without extra actions. The other mode builds a SplashFragment from a bitmap list, with either a gray or a blur companion, and shows it under the tag "SplashDialog".

Many collaborators of this class have been renamed or moved. The body tool fragment is now app.beauty.PhotoEditorFragment. Its GL view is a glview.GLImageView exposed as glSurfaceView. The queued GL task type is glview.GLViewTask, and DelayedRunnable now lives in common. The fragment no longer has a public dialog field that I should reach into, so I will use getDialog(). I still need to confirm that accessor returns the window-bearing dialog that the fragment's own setup (B0) works with. Closing is now dismissEditor(false, false), the editor's mode field is currentMode, and SplashFragment's fields are backgroundBitmap, splashBitmap and isSplashMode.

I am retargeting the references and not restructuring anything. The switch-on-type shape, the flag values and the runnable code 24 all stay as they are. I could rename the constructor parameter and the local variable that still say "CollageEditorFragment". I am leaving those names for now so the change stays mechanical and easy to check. They are misleading, though, and are worth a later cleanup.

There are a few edge cases. getDialog() can be null if the fragment was dismissed before the task finished. onPostExecute already swallows that inside its try, but onPreExecute has no guard. That matches today's behaviour, and I am not making it worse. The imageHandler null check on the GL view stays, so the delayed task is only queued once the handler exists. The comment in doInBackground still applies: if the GL view is not visible, nothing fills the array and the wait never returns. The useSaturation path casts listener to EditImageNav, so that listener must still be the editor screen.

Other parts of the project also have to compile against the same names. EditImageNav constructs this task with the new fragment type. SplashFragment must expose the renamed fields. GLImageView must keep a reachable imageHandler and support queueEvent. I will grep for any remaining uses of the old glview and runnable packages and the old fragment, so nothing is left half-migrated.

A test should construct the task with a body reshape fragment and cover both phases. Before loading, the window should be not-touchable and the spinner visible. After onPostExecute, the image should be set, the spinner gone and the flag cleared. With useSaturation, the editor should receive the bitmap, currentMode should be 1, and dismissEditor(false, false) should be called. For the splash mode, it should check that each branch sets backgroundBitmap, exactly one of splashBitmap or blurBitmap, and the matching isSplashMode value.